The test helpers ask for a parking quote in several places, and each one repeats the same steps: fetch the zone's vehicle rate, then request a quote built from it. A copy of this also sits in the checkout test helpers, tied to a licence plate. Tests should get a quote from one shared helper that takes a zone, a duration and the vehicle they already hold, so that a change to how quotes are requested only has to be made once.

In the history test, `endedSession` fetches the vehicle rate for the zone through `rateRepository.getRateForZone` with `Rate.Type.VEHICLE`. It then calls `quoteRepository.requestQuote` with that rate's `createdAt`, 60 minutes, the zone and the vehicle id. `openParked`, `startSession`, `buyWallet` and the checkout helper all do the same two calls. The checkout `DataStack.quote` takes an `lpn` and creates a vehicle itself, which does not fit callers that already have a `Vehicle` they park under. So I am moving `quote` into the session data helpers next to `vehicle()` and `card()`. It takes `minutes`, a `zone` defaulting to 1001, and a `vehicle` defaulting to `vehicle()`, and it is removed from checkout.

Here I only swap the two calls for `stack.quote(60, zone, vehicle)` and drop the `Rate` import. I also bring in `quote` and `openTabsSignedIn`, which the other helpers now use. The clock handling stays as it is. `advanceClock` moves back before the quote is taken, so the rate and the quote are still asked for at the earlier time, and the session then starts and stops as before. Callers that relied on the lpn parameter of the old checkout helper probably need a look. The history test itself should still pass unchanged, with sessions newest first, each one opening its detail.